The recipient picker for private messages loads its people through a loader in the `groups` package. That loader's role is unclear, and it only fits loosely with the new following/followers callbacks in `app.links`. The dispatcher that parses the followed-users reply should use the shared app.links preloader. Recipients should still be grouped by followed forum, with one group per forum in the forums' order.

In its fallback branch, CallbackDispatcher casts the target to GroupFollowingLoader and takes its context. It then builds a map of forums with mapForums, marks users into it with markFollowing, and emits map.values before completing. If the array is empty or a parse failure makes it null, or if the forum list fails its check, the else branch runs instead. The new preloader in app.links does the same work. groupByForumId builds a LinkedHashMap of empty CardGroups keyed by the forum id as text, in the forums' order. fillGroups adds each parsed user to the group for its fid and drops users whose forum is not in the map. FetchUsersCallback and FollowersListCallback already rely on it, so switching the dispatcher to it keeps one parser for users.

The only change here is the import, the cast and the two static calls. The observer still gets one onNext with the map values and then onCompleted. Whatever dispatches to this branch now has to pass a FollowGroupsPreloader, or the cast fails. Those call sites and the remaining uses of the old class still need a look. A test should check that groups follow the forums' order, that users with an unknown fid are dropped, and that a null array still ends in the else branch.